The card entry dialog's binding base exposes its views under generic or misleading names: firstInput, secondInput, firstInputLayout, secondInputLayout, and newPaymentLayout, which actually holds the root layout. Its class comment even warns that field names do not always match parameter names. Anyone wiring up or styling the dialog has to check which slot means what. I want each public field named for the view it actually holds, such as the payment method name or the name on card, and matching its constructor parameter. No view should change which slot it occupies.

Today CardEntryBindingBase takes its views positionally from the subclass and stores some of them under names that say nothing about their role. The constructor parameter rootLayout ends up in a field called newPaymentLayout. There is a separate newPaymentView parameter that is never stored, so the mismatch is easy to trip over. The two text inputs and their layouts are just "first" and "second". The class comment admits the names drift, and an inline comment was needed to explain the rootLayout slot. That is a readability problem, not a behavioural one.

I will rename the fields and the matching constructor parameters to describe their content. The root layout field becomes rootLayout. The inputs become methodNameInput and nameOnCardInput, and the layouts become nameOnCardLayout and methodNameLayout. I keep every parameter in exactly the same position, because the subclass passes views positionally. Reordering would silently bind the wrong view to a field. The layout slots may look oddly ordered next to the inputs, but I am only renaming in place, so each view stays in its slot. newPaymentView remains accepted and unused.

With the names now honest, the caveat in the class comment and the inline note about slot 0 can go. Renaming public fields is a source break, so every reader must follow. CardEntryBinding clears tags and applies input and layout styles through these fields, and it has to switch to the new names. The sibling bases for the add-payment screen and the port form get the same treatment so that names like methodNameInput and methodNameLayout mean the same thing across screens. Other code that reaches into these bindings by the old names probably exists and still needs a look. The compiler will flag it.

A test should pin down that each public field references the view passed in its constructor slot. In particular, rootLayout must receive the rootLayout argument, and not newPaymentView. Each input and layout must map to the same view it did before. A check that CardEntryBinding's styling and tag clearing still reach the same views would guard against an accidental swap.